The search results screen in ViewAllDataActivity can show wrong or duplicated data. When a user refreshes or changes the search category while an earlier search request is still running, the late reply from that request can still land in the list. When a load-more request fails to send, pagination state stays advanced, and later pages get skipped or stop loading. Results should always reflect the latest search, and paging should recover cleanly from failed load-more attempts.

Right now callSearchWebservice stores the Retrofit call in the `call` field and hands a RetrofitResponse callback to APIClient.getResponse. The callback never checks which request it belongs to. A slow page-1 reply from an earlier category or refresh can therefore arrive after a newer request and overwrite or append to the list. I'll capture the call in a local `sent` right after creating it, and have onResponse return early when `sent !== call`. Checking identity against the field is simpler than cancelling calls, and it covers every path that replaces `call`.

When getResponse returns false, the fallback only hides the matching indicator and clears isLoading. On later pages the page counter was already raised by loadMore, so it has to go back down by one. I'll also reset lastPage to 0 so the next scroll can ask for that page again. onRefresh sets page to 1 but leaves lastPage alone, so I'll reset it there too. It also clears lists for the new category without telling the adapter, so I'll call notifyDataSetChanged on the recycler's adapter at the end. A test should check that a stale reply leaves the list unchanged, and that after a failed load-more, scrolling asks for the same page again.